The full-screen image viewer gets its video pages mixed up when it opens on any page other than the first. For example, open it on the second of two videos, play both, then swipe back to the first. The video you are now looking at gets paused while the one you swiped away from keeps playing. Switching pages should pause every video except the one on the selected page. Separately, for video entries the preview image should be derived only from the file's extension, and this should work for .avi files as well as .mp4.

In ImagesActivity, every binding the pager adapter creates in instantiateItem is appended to a plain list. onPageSelected then walks the list with an index i from 0 up to its size and treats i as the page number, comparing it with position to decide which video stays visible and which get paused. onResume, onPause and onDestroy also iterate that list to forward lifecycle calls to each cvvVideoView.

The list order is creation order, not page order. When the viewer starts on a later page, the pager instantiates the start page first and then its neighbours. So with key_position 1, list slot 0 holds page 1 and slot 1 holds page 0. After swiping to page 0, the loop leaves slot 0 alone and pauses slot 1. That means the page just shown gets paused and the page swiped away from keeps playing. Starting on page 0 happens to work only because the order lines up.

I want the collection keyed by the actual page position. A HashMap<Integer, ItemImagesBinding> filled with put(position, binding) does that. The selection loop iterates keySet(), so i really is a page index, and the lifecycle loops iterate values(). I considered inserting into the list at the position index, but pages can be created out of order and with gaps, for example when the viewer starts deep in a long list. A sparse map avoids padding or bounds problems.

One thing changes with keys. If the pager creates a page again at a position it used before, put replaces the old entry, whereas the list kept both. I still need to check what destroyItem does with the old view. If it does not release the old video view, the replaced binding would no longer get onDestroy from the activity.

While in this file, I also want to fix the thumbnail URI in convertImages. url.replace("mp4", "jpg") rewrites every occurrence of "mp4" anywhere in the path, and it does nothing for .avi files even though the surrounding condition accepts them. Both accepted extensions are three characters, so cutting the last three characters and appending "jpg" targets only the extension.

The test should build two real video files of different lengths and open ImagesActivity at key_position 1. It should start playback on every child of the pager, switch to item 0, and idle the main looper. Then it should assert that only the shorter, first video is still playing. That fails with the creation-ordered list and passes once the keys are page positions.